In the monitoring rule editor and the wizard's user list, if the first load of users fails and I decline the retry, picking a division from the organisation structure (or searching) afterwards shows nothing, even once the connection is back. The chosen division's staff should be listed.

Today the reset that clears the list before a search or organisation pick rebuilds the adapter only when `userAdapter` is already non-null. `userAdapter` seems to get its first value only once a page of users has been listed. So when the first load fails and the retry is declined, the reset leaves the `ListView` with no adapter. The later results probably land in `filteredUser` with nothing displaying them. `ClockingMonitorFragment` has the same pattern over `displayedUsers`, so both screens need the fix.

I could remove the null check in the reset. But other code probably tests `userAdapter` for null too, and I haven't checked each of those. A safer fix is to create the adapter over the (still empty) backing list right after `userListView` is found. Then no path ever meets a null adapter. The null guard in the reset becomes always true, so I'll update its comment and the doc comment. A test should stop the server, decline the retry, restart it, pick "Warehouse", and expect "Carol Wong" to be listed, on both the edit page and the wizard.